In the date label list, tapping a label can crash the app or report the wrong label. This happens when the tap lands while the list is changing, for example just after the data is replaced or while an item is being removed. Binding a row can also pick up the wrong label while an update is pending. Taps should never crash, and each row should show and report the correct label.

Right now onBindViewHolder reads holder.getAdapterPosition() to fetch the label name and to compare label codes against mPickedLabel. It does not use the position argument it is given. During binding the adapter position can lag the layout or be NO_POSITION, which is -1, while updates are pending. In that case mData.get(...) either returns the wrong row or throws. For binding, the position argument is the correct index, so I'll use it for the text and for the mPickedLabel comparison.

The click listener is a different case. It runs later, so it should look up the item at click time, and getAdapterPosition() is the right call there. It can still return NO_POSITION if the holder has been removed, and after setData swaps in a shorter list it can point past the end. So I'll read the position once, confirm it isn't NO_POSITION and is less than mData.size(), and otherwise skip calling onLabelPicked. The tracking calls after the listener still run either way.

Tests should cover three cases. A click on a holder whose position is NO_POSITION must not crash or notify. A click after setData shrinks the list must not throw. Binding must show the label at the bound position.